The cached Glide request builder is still written against a Glide API whose classes and methods have short, unclear names (k, l, m, K, ah, ax, sN and so on). The request manager, the request options and their callers are moving to the named Glide API (RequestBuilder, RequestManager, RequestOptions). The builder has to follow or it will not line up with them. Chained calls must keep returning our builder type, cross-fade must keep working, and copying must stay the same. Callers also need a simple way to load an image that bypasses both the memory and disk caches, and a way to apply the default options.

Right now CachedRequestBuilder extends k. It overrides K, the three overloads of a (options, thumbnail request, transition options), ah, ax, i, sN and clone. Each override forwards to a typed method such as thumbnailSizeMultiplier, apply, thumbnail, transition, loadString, loadObject, loadResourceId or copyBuilder. That typed method calls the superclass method and casts the result to CachedRequestBuilder. clone is declared to throw CloneNotSupportedException and returns copyBuilder, the same as sN. enableCrossFade reads the options through sM() and writes them to the field auR. If those options are not already a CachedRequestOptions, it first wraps them with withApply.

The manager now builds builders through as(Class) and passes itself as a RequestManager. The options class now extends RequestOptions. So the builder has to extend RequestBuilder and take a Glide and a RequestManager in its constructor. Otherwise asType in the manager cannot construct it. Once the names are real, apply, transition and thumbnail(RequestBuilder) share their names with the superclass methods. The typed versions therefore become overrides themselves, with a covariant CachedRequestBuilder return type. The separate forwarding overrides for them are no longer needed. The load overloads and thumbnail(float) are different: the typed methods loadString, loadObject, loadResourceId and thumbnailSizeMultiplier keep their distinct names. So load(String), load(Object), load(Integer) and thumbnail(float) stay as thin overrides that forward to them. The rule from the class comment still holds. Each typed method must call super.load or super.thumbnail, never the unqualified name, or it will recurse into the override.

Copying needs the same care. Under the named API, clone itself is the superclass copy method. I override it with a RequestBuilder<TranscodeType> return type and no checked exception, and have it forward to copyBuilder. copyBuilder then calls super.clone(). If copyBuilder called this.clone() instead, the two would loop forever. sN has no counterpart now, so its override goes away.

enableCrossFade keeps its logic. Only the names change: getMutableOptions() replaces sM(), and the requestOptions field replaces auR. Options that are already a CachedRequestOptions get withCrossFade directly. Any other kind is passed through withApply into a new CachedRequestOptions first, because withCrossFade exists only on our subclass.

For the new need, I add a method that applies a fresh CachedRequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE. I also add one that applies a bare fresh CachedRequestOptions. Both go through apply rather than assigning requestOptions directly. That way they merge like any other options and return our builder type for chaining. apply takes RequestOptions, so it does not matter whether skipMemoryCache returns our subclass or the base type. One point still needs a look: how the superclass merge treats a freshly constructed options object. I want to be sure it does not overwrite settings such as cross-fade that a caller applied earlier in the chain, or if it does, that callers expect that.

A test should pin down several things. Every chained call returns a CachedRequestBuilder. load with a String, an Object or an Integer, and thumbnail with a float, run without stack overflow. clone returns a distinct CachedRequestBuilder. enableCrossFade covers both branches: options that already are CachedRequestOptions, and options that are not. The no-cache call leaves the options set to skip the memory cache with the NONE disk strategy. Outside this class, the manager's casts in asBitmap, asDrawable and the load methods rely on as(Class) producing this builder, so they should be checked against it. The adapter and any other callers that still use the short names probably need to move to the named imports as well.